Several call sites pass bare numbers such as 1, 2 and 3 as mode, state, type or URL selectors. The permission helper's type argument is one of them. A reader can't tell what type 1 means without digging into the helper. The magic numbers should be replaced with named values so intent is readable and mistakes are harder to make, with behaviour unchanged.

Right now checkNewPermission defaults its type parameter to the literal 1. On API 30 and up, type 1 sends the user to all-files access (Environment.isExternalStorageManager) instead of requesting runtime permissions. The code compares against the raw number 30, and a comment has to explain what "type 1" means. I want the default and the check to use RequestPermissionDialog.PERMISSION_STORAGE, and the version check to use Build.VERSION_CODES.R. Both read as what they mean. The constant's value must stay 1 so that callers still passing a literal behave the same. I need to confirm that in RequestPermissionDialog, or add it there.

This is one piece of a wider sweep. The same cleanup applies to ConfirmDialog modes, LocationDialog states, ApiFactory and TicketApiBuilder URL selectors, and the WebLauncher extra keys. I'm not switching to an enum here. That would change the signature for every caller of the helper and of the dialog. A check should confirm that calling with no type argument still takes the all-files-access path on API 30+, and that other types still take the runtime path.